The history screen opens the food, activity, feeling and vitals editors by putting the row id under a hand-typed "edit_id" string in each intent. If one of those editors ever reads its edit id under a different key, tapping a history item would quietly open a blank "new entry" form. The wanted outcome is that the history screen always uses the exact key each editor reads.

Right now the HistoryAdapter click handler builds one of four intents, for LogFoodActivity, LogActivityActivity, LogFeelingActivity or LogVitalsActivity. Each passes item.log.id under the literal "edit_id". Each editor presumably reads the same literal on its side. A typo or a rename in either place would not fail to compile. It would only mean the editor never sees the id, which breaks editing without any error. I'll switch each call to that activity's own EXTRA_EDIT_ID constant, which each editor needs to define in its companion object. The caller then depends on the receiver's key. I prefer that over a single shared constant in the history screen, because each editor owns the contract for its own intent.

The work belongs with other tidying in the same pass: fully-qualified names replaced by imports, and the unclear isToday2 renamed. In each editor I still need to check that the constant holds "edit_id", or that every reader uses it, so that other callers keep working. A test should launch each editor from a history item and confirm it loads the existing row in edit mode, not an empty form.